Composable restart lambdas, such as the one that re-invokes TintedIcon, return the Kotlin unit value through an unclear alias, `ci6.a`, rather than through `kotlin.Unit`. That makes the code hard to read and inconsistent. The lambda should return `Unit.INSTANCE` directly, matching the rest of the codebase, which is moving the same way.

TintedIcon's restart block switches on a mode, but both branches do the same thing. Each calls ThemeHelpers.TintedIcon with key, id, the incoming argument, and `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, then returns `ci6.a`. The name `ci6.a` is unclear, and sibling classes already assign it to a `Unit` variable. So it is probably the unit singleton behind a confusing name. One class even spells it `ci6.INSTANCE`, which is another reason to settle on a single readable form.

The fix is to return `Unit.INSTANCE` in both branches and add `import kotlin.Unit`, because this file has no such import today. I am leaving the duplicated switch and the `| 1` flag handling alone. Merging the branches would change the structure beyond this cleanup. The other invokers across the project get the same replacement. After that, remaining uses of `ci6` still need a look before it can be retired. A test should check that invoke still calls TintedIcon with the changed flags forced odd and returns the unit instance, compared by identity.